Lesson hashtag edits currently change the lesson form directly from the lesson callback. The other form fields are moving to go through the view model's single event entry point. Route this one the same way, so every field update has one place to read, trace and test.

Right now, kind 2 in LessonLambdas calls viewModel.updateLesson itself. It replaces the lesson at index with a copy through LessonUploadData's copy$default, with the value as the third field and mask 507. CourseSearchViewModel.onEvent is becoming a dispatcher over UiEvent, with AudienceEvent and a set of field events, and course grade in CourseFieldLambdas is already moving onto it. I will add a lesson hashtags event that carries the index and the text. LessonLambdas kind 2 sends that event, and the view model's branch does the same updateLesson call with the same arguments. That keeps behaviour identical. Kinds 4 and 1 stay as they are for now.

The event has to implement UiEvent, or the when cannot match it. Any type that reaches the dispatcher but has no branch falls to the else branch, which throws IllegalStateException. A test should check that kind 2 changes only the third lesson field at the given index and leaves other lessons alone.